The base live view has three problems. Rooms whose snapshot interval is not a multiple of 6 seconds get snapshots far too rarely: a 20-second interval actually yields one every 60 seconds. A live view destroyed before its live info arrives crashes while leaving the room. The hint dialog's button still calls the old launch entry of WebLauncher, which probably has to follow its open-URL naming. The voice room builds on this base, so snapshots should come at about the configured interval, and closing early should not crash.

The snapshot timer ticks every 6 seconds and adds 6 to elapsedSeconds each time. It takes a snapshot only when elapsedSeconds % snapshotInterval == 0. That works for 30, where the fifth tick hits exactly. For 20 the sum runs 6, 12, 18, 24 and so on, and only lands on a multiple at 60, so the interval is tripled. Other values that share few factors with 6 are worse. The fix is to fire once elapsedSeconds reaches the interval, with >=, and then reset to 0. A 20-second interval then fires every 4th tick (24 s) and 30 still fires every 5th. I keep the fallback that turns 0 into 30, but its comment now says why: with >= there is no division by zero to guard, but a zero interval would fire on every tick.

In the teardown, imPresenter.leaveRoom reads liveCommonInfo.msgRoomId and liveId. liveCommonInfo only exists after setLiveInfo. A subclass such as the voice room view can probably be torn down before that, for example when the user backs out while the room is still starting. In that case this throws. Without live info there is no room to leave, so I skip leaveRoom. I still call detachView so the presenter drops the view, and the rest of the teardown runs as before.

The dialog button call becomes WebLauncher.openUrl with the same arguments; I should check that WebLauncher really offers that method.

Tests should pin three things. A 20-second interval snapshots on the 4th tick. The 30-second case is unchanged. Destroying the view with no live info set neither crashes nor skips detaching.